The parseJSON method of the ZennovoTLSPinningCore plugin fails on response bodies that are whole numbers too large for a Java int, such as 3000000000. JS holds such values as ordinary numbers. The plugin should return them as a Double instead of throwing, while smaller whole numbers still come back as Integer.

Right now, once parseJSON has trimmed the text and decided it is a whole number, it calls Integer.parseInt on the trimmed characters. Any whole number past the int range makes that call throw NumberFormatException. So a body like "3000000000" never reaches the later branches, and the caller gets an exception rather than a value. Nothing in that branch accounts for the range, so the fix belongs right at that call.

I'll keep Integer.parseInt as the first attempt so in-range values still come back as Integer, which the existing assertions such as -42 rely on. Only on NumberFormatException do I fall back to Double.parseDouble on the same trimmed string. I prefer Double to Long because JS keeps every number as a double, and decimals already map to Double. Very large values lose precision, the same as they would in JS. I'll also update the doc comment. A test should assert that parseJSON("3000000000") equals 3.0E9 as a Double, next to the existing -42 and 2.5 cases.